When the configuration is read from the broker, each database keeps its name, state, status and error number, but nothing about which instance applies redo on a RAC standby. Code that has to act on the applying instance, for example around a switchover or failover, cannot learn its name, host or SID. The configuration should record the apply instance of each standby whenever the broker reports one.

Today the loop over the broker's database elements builds a DBInfo and sets only the attributes it reads: state, status and error_num, among others. It then adds the DBInfo to the ConfigInfo. Any INSTANCE children the broker puts under a database are ignored, so the actual apply instance is lost. I want to walk those children with getElementsByTagName("INSTANCE") and look at their apply attribute. Only an element whose apply is exactly "YES" counts. From it I build an InstanceInfo holding the instance name, host and sid, and I hand that to the DBInfo's setActualApplyInstanceInfo.

I keep the data on DBInfo, not in a separate list on ConfigInfo, because the apply instance belongs to one database. Several edge cases follow. A primary or a single-instance database may have no INSTANCE elements, or none marked YES, and then nothing is set. That null probably needs a look wherever the value is read. If the broker ever marks two instances YES, the last one wins. getElementsByTagName searches all descendants, not only direct children, which should be fine for this XML. I also want to extend the class comment to say that databases can list their instances. A test should feed a configuration with a RAC standby that has two instances, one of them applying, and check that the recorded name, host and sid belong to the applying one.